The download test seeds the user's download database by hand, but it does not match what the course player's downloader actually leaves behind. The finished section's video is written to a directory picked by the test. The section still downloading exists only as a database row and is never queued. The test also only checks that the local player is launched for the downloaded chapter, not that it finds the file and stays open. The seeded state should match the real downloader's, and the test should show that a downloaded chapter actually plays.

Right now `seedDownloads` writes a 4096-byte file to `AppDriver.app.getExternalFilesDir("Download")` under `video/101.mp4` and stores that path as section 101's `localPath`. It then inserts section 102 with `downloadState = 1` and a partial `downloadProgress` of 1024 out of 4096, on a single-thread executor that it waits on. The test clicks "1.1 整数与分数" in the download manager and reads the `section_id` extra of the `LocalVodActivity` it gets. After that it finishes the player and goes on to the downloading list.

The weak point is that the chosen directory is the test's own guess. The local player probably checks for the video in the downloader's own storage, not only at the stored path, and closes itself when it finds nothing there. The current test would miss that: it only checks the intent extra, and the activity could already be finishing. I want the file placed where the downloader keeps its videos, so I'll take the directory from `MbaDownloadManager.get().videoDownloadPath()` rather than build a path from the app's external files dir. That also drops the `AppDriver` import. A path computed independently could drift from the manager's. Asking the manager ties the fixture to the real location.

For section 102, a database row alone is probably not what the downloader leaves. The course page's download action also puts the section into the download queue, and the downloading list may read that queue rather than the database alone. So I'll build the `SectionModel` once as `downloading`, insert it with section 101 as before, and then pass the same object to `MbaDownloadHelper.addDownload`. Reusing one instance keeps the queued section and the stored row identical: same id 102, chapter 11, course 1001, `fileId` "file102" and progress. `addDownload` goes after the executor's `get()`, so the row already exists when the section is queued. I'll call it from the test thread, the way the course page would call it from its own code. I still need to check whether `addDownload` tries to start a network transfer under the test server and whether that changes the stored progress or state.

For the player check, I'll call `driver.settle()` after the `section_id` assertion and then assert `player.isFinishing` is false. The player probably looks for the file asynchronously, so a plain `pump` might not give it time to give up. Settling first means a player that can't find the file would already have closed, and the assertion would fail. Cleanup stays as it is: finish the player, finish the top activity, pump.

The header comment should say section 102 is queued and downloading, not just downloading, so the description matches the fixture. The comment's other claims stay as they are: the course listed per course type, the queue listing the section in progress, and the membership redirect for a non-member asking for 2 parallel downloads with the count staying 1.

In the end the test should pin three things. A downloaded chapter opens `LocalVodActivity` with `section_id` "101", and that activity is still open once the driver settles. The downloading list shows section 102 because it really sits in the download queue, not only in the database. The course row and membership behaviour keep their current assertions.